Tests that share files through the app's file provider break when they run in one process after another. The provider keeps the roots it resolved for an earlier test, so those roots still point under that test's data folder. Each test should start with fresh shared-file roots, just as it already starts with cleared settings, so that tests stay independent of their order.

Today the test rule's before() starts ApiServer and clears the SPUtils singleton, because that singleton lives on past a single test. FileProvider has the same issue. It caches resolved path strategies in a static map, sCache, keyed by authority. Once one test has resolved them, every later test in the same JVM gets roots under the first test's data folder. Any URI built or resolved for a shared file then lands in a directory that is probably gone or wrong. The support library has no public way to reset this cache, so I reach the private static field by reflection, make it accessible, and clear the map. The field name is an internal detail and may change with a support-library upgrade. When it does, the rule should fail loudly, which it will, since it throws NoSuchFieldException.

For that reason before() declares throws Exception instead of IOException. I also update the class comment to say that shared-file roots start afresh. A test should share a file in one test and again in a later one, and check that the second URI resolves under the current data folder.